The feed video publishing task is hard to read and maintain because it refers to the OSS upload SDK and the xUtils HTTP client through unclear short names (i, j, b_2, d_2, c_2, a_2, and one-letter methods like a and b). The upload helper it depends on now declares its callback in terms of the real SDK request, result and exception types. This task has to follow so the project still compiles. Publishing must behave exactly as before: cover upload, video upload, and feed creation with the same success and failure handling.

This task publishes a feed video in steps. When a cover image path is present it uploads the cover with type 2 through OSSManager.uploadFile. Otherwise it uploads the video path with type 2 and uses the returned URL as the cover. It then uploads the video with type 3 in uploadVideoWithCover and finally posts the create request in submitFeedCreate. Every OSS callback is typed as UploadCallback<i, j>, and its failure method takes b_2 and d_2. The HTTP step builds a c_2 and fills it through methods named a and b, then calls httpUtils.a with an enum reached through a long dotted path. What each of those names means is unclear from the code, and that is the whole maintenance problem.

What forces the work now is OSSManager. Its UploadCallback is being redeclared with bounds OSSRequest and OSSResult, uploadFile takes UploadCallback<PutObjectRequest, PutObjectResult>, and the abstract onFailure takes ClientException followed by ServiceException. Every anonymous callback here has to match that declaration exactly, or it no longer overrides. So in all three upload sites I switch the type arguments and the onSuccess and onFailure parameter types to PutObjectRequest, PutObjectResult, ClientException and ServiceException, keeping the parameter order that OSSManager declares.

For the create request I move to the readable xUtils API: HttpUtils.send with HttpRequest.HttpMethod.POST, RequestParams with addBodyParameter for the form fields and baseRoleId, and addHeader for Authorization and User-Agent. The callback becomes RequestCallBack<String>, which overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The status check reads statusCode and the body reads result. Mapping the old a and b calls onto the right methods matters: headers and body parameters must not swap. I can still check that from the values, because a bearer token and a user agent only make sense as headers.

There is a catch with the rename that I would otherwise miss. Once the anonymous RequestCallBack declares methods named onFailure and onSuccess, the bare calls onFailure(roleId) and onSuccess(feedId, ...) inside it no longer reach the task's own methods. Java's name lookup stops at the innermost class that has a method with that name and only then tries overloads, so those calls would fail to compile. I qualify every such call as FeedVideoPublishTask.this.onFailure or FeedVideoPublishTask.this.onSuccess. The OSS callbacks already call FeedVideoPublishTask.this.onFailure, so that style is consistent across the file.

The behaviour has to stay as it is. Only status 200 or 206 counts as delivered, and anything else fails before the body is parsed. A parsed response whose isSuccess is false still fails. On success the task calls the success handler with the feed id, video URL and image URL, sets the publish result to true and sends the profile update broadcast. The other places that implement UploadCallback or use the same HTTP client need the same type updates. Some of them appear to be changing alongside this one, but the rest of the project still needs a look for stragglers.

A test should pin down the routing rather than the renaming. An HTTP failure, a status outside 200 and 206, and a body with isSuccess false should each end in the task's own failure path for the given roleId. A successful body should reach the task's success path and trigger the broadcast. On the upload side, a failed cover or video upload should call the task's failure handler, and a successful cover upload should feed its URL into the next step.